The order-list handler classes, such as the ongoing-child added, changed and removed handlers, the order-history result handler, the scroll listener and the filter callback, hold their owning fragment in a field called `this$0`. That name says nothing about what it holds. It also looks odd in hand-maintained Java and makes every access like `this.this$0.getListAdapter()` harder to read. The field should get a plain, descriptive name that makes clear it is the fragment. This is a readability cleanup only. Behaviour, logging text and the order of operations must stay exactly as they are.

The removal handler takes a `JobItem` and, when the UI is ready, searches `getOriginalOrderList()` for a matching entry. If it finds one at index `i`, it passes that entry from the original list to `removeItemFiltered`, removes the event from the adapter if the adapter is non-null, and then calls `putData`. If it finds nothing, it builds a list of `OrderIdNumber` pairs from `getOrderList()` and sends a diagnostic message to Slack. Every one of these steps goes through a field named `this$0` that holds the `OrderListFragment2`. The name carries no meaning, so a reader has to look at the constructor to learn what it is.

I want to rename the field to `fragment`. That describes what the field holds, and it works for both fragment types involved: the `OrderListFragment2` handlers and `FilterOrderListCallback`, which holds an `OrderListFragment`. I considered two alternatives. Naming it after the concrete class, like `orderListFragment2`, would be shadowed by the local variable of that name already used in the removal branch. Turning these into inner classes or lambdas would get rid of the field entirely, but that is a structural change I don't want to bundle with a rename. The field stays `final`, and the constructor signature stays the same, so callers are unaffected.

Inside this file the change is mechanical. The declaration, the constructor assignment, and every `this.this$0` access move to the new name. That covers the `getOriginalOrderList`, `getListAdapter`, `putData`, `getOrderList` and `getGson` calls. The local `orderListFragment2` in the found branch is assigned from the field and should keep its name, since it is only a copy. I need to be careful not to reorder anything. The size of `orderList` is read once, and `orderList` is then fetched again separately for the oid and for the order number. In the found branch, `removeItemFiltered` runs before the adapter removal, and `putData` runs last. The Slack message text must stay byte-for-byte the same, including the empty order number paired with the sought `jobsId`.

The same rename has to happen in the sibling classes: `OngoingChildAddedHandler`, `OngoingChildChangedHandler`, `OrderHistoryResultHandler`, `ScrollToTopListener` and `FilterOrderListCallback`. Other users of the field probably exist elsewhere and still need a look. Because the field is package-visible, I should search the project for any remaining `this$0` that reaches into these classes from outside. Any missed reference will fail to compile, so the compiler will catch stragglers. A reflection-based or string-based access would not be caught that way, and I should check for those too.

Tests should confirm that behaviour is unchanged. When the job is found in `originalOrderList`, the entry at that index is removed from the filtered list, the adapter receives `removeItem` with the event, and `putData` is called afterwards. When the job is not found, the Slack payload lists one pair per `orderList` position, including null oid and order number for a null entry. A null `orderList` should give an empty list in that payload.